Pulse circuits can be wired with Immersive Engineering and Create Crafts & Additions connectors, but there is no coverage for lines run with Power Grid device connectors, which have two terminals each. A Power Grid link between a timing unit's output and a conditioner's input should count as a complete line only when both terminals of each connector are wired across. A single wire should report the wrong-endpoint state, and a fully wired pair should report ready and reach the conditioner input. This rule needs to be pinned down so Power Grid support cannot drift unnoticed.

The pulse circuit tests already build timing and conditioner units and trace lines through Immersive Engineering and Create Crafts & Additions connectors. Power Grid only appears in the mod-jobs tests. There, the high-voltage input test declares the powergrid mod loaded and registers the device_connector block inline. Registering the same id a second time from another test class would probably fail or clash in the registry. So before I add a Power Grid case to the pulse tests, I want a shared helper in ModJobsTest. It should return the existing block if the id is already registered, and otherwise add the mod container and register the block once. The high-voltage test then calls that helper instead of registering the block itself.

In the pulse tests I need a small helper that places a device connector directly above a unit terminal, facing DOWN at it, and attaches a DeviceConnectorBlockEntity. That mirrors how a player mounts a connector on the terminal, and it gives me a position to hang wires from.

The behaviour I want fixed is electrical. A Power Grid device connector has two terminals, indexed 0 and 1 on BlockWireEndpoint, and a real circuit needs both a feed and a return. A single BaseWireEntity joining terminal 0 to terminal 0 should leave the line in PowerState.WRONG_ENDPOINT. Adding a second wire joining terminal 1 to terminal 1 should make the trace READY. I still need to check that PulseNetwork.trace really follows BaseWireEntity endpoints and checks both terminals. If it does not, the tracing code has to change too, not just the tests.

The test puts the two units ten blocks apart along x, so their structures do not overlap. It traces from the timing unit's OUTPUT_A terminal twice, once after each wire, so the change from incomplete to complete is seen on the same setup. In the READY case it also asserts that the line's endpoints include the conditioner with CONDITIONER_INPUT, because a ready state that never reaches the far unit would prove nothing. Crossed wiring, terminal 0 to terminal 1, is a nearby edge case, but I am leaving it out of this test.